On the invite record screen, the tab bold styling is backwards. Tapping a tab leaves its title plain, and the tab the user just left turns bold. The newly selected tab should show bold text, and the previously selected tab should go back to plain text, so users can tell which tab is active.

The `OnTabSelectedListener` on `mDataBinding.tabLayout` has an empty `onTabSelected`. It calls `setTabSelected` only from `onTabUnselected`, and its comment says bold applies on unselect or reselect. As a result the bold styling lands on the tab being left, not on the one being entered. I'll move the `setTabSelected(tabSelected)` call into `onTabSelected`. The reselect callback is cut off, so whether it also applies bold still needs a look. In `onTabUnselected` I'll reset the title by setting it back to its plain string form. That drops any spans `setTabSelected` probably puts on the text, which I'm assuming is how it applies bold; I should check that helper.

For the reset I call `getText().toString()` and skip tabs whose text is null, so a tab without a title doesn't crash. I'll also fix the comment so it matches the new behaviour. A test should switch between tabs and check that only the selected tab's text is bold, that the previous tab's text is plain, and that the title strings don't change.